Some local variables in MainActivity have unclear or oddly styled names. In the URL field's editor-action handler the InputMethodManager is called `In`, which is capitalised like a type. In the mic button's click handler the speech recognition Intent is called `intt` and the caught ActivityNotFoundException is called `tim`. These names make the handlers harder to read and do not follow normal Java naming conventions. They should be renamed to descriptive lowerCamelCase names. The behaviour of both handlers must stay exactly the same.

When GO or DONE is pressed, the editor-action listener gets the InputMethodManager from getSystemService into a local named `In` and hides the soft keyboard for `Url`. Only then does it check for empty text and show the "Please enter URL" toast. The mic button listener builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent in `intt`, using the free-form language model and en-US. It launches the intent with startActivityForResult and RESULT_SPEECH. If it catches an ActivityNotFoundException, which it calls `tim`, it shows an "Error" toast and prints the stack trace. None of this is wrong. The problem is readability: `In` looks like a class name, `intt` is a misspelling-style abbreviation, and `tim` says nothing about what it holds.

I'll rename these to `inputMethodManager`, `speechIntent` and the conventional `e`, and touch nothing else. All three are locals inside lambdas, so the rename cannot affect callers or any other part of the class. The existing comments about hiding the keyboard before the empty check and about the fixed en-US language still apply unchanged. Other field names such as `Url` and `mic_btn` don't follow conventions either. Renaming those reaches further through the class, so I'll leave them for a separate pass rather than widen this change.

The only risks are a missed occurrence or a name clash. Each variable is used only within its own small block, so a compile confirms completeness. No new test is really needed. At most, a check that the keyboard still hides on GO/DONE and that the speech intent still launches would confirm nothing shifted.